Call sites in this effect, and in several sibling classes, still use short, opaque method names such as Intrinsics.e and getLifecycle().a. A reader can't tell that one is a non-null parameter check and the other registers a lifecycle observer without looking them up. The code should call these through their descriptive public names, checkNotNullParameter and addObserver, so the observer-registration logic reads plainly and matches the libraries' documented API. Behaviour must not change: the same checks run, the same observer is registered and disposed, and each branch keeps its own page kind.

LifecycleObserverEffect switches on kind. Each of its three branches does the same things. It null-checks the captured lifecycleOwner and the DisposableEffectScope argument through Intrinsics.e. It builds a PageLogObserver with the url and a page kind of 0, 1 or 2. It registers that observer via owner.getLifecycle().a. It returns a P_2 disposal result built from the same owner and the same observer instance. Nothing here is broken. The problem is that e and a give no hint of their meaning, so the intent of each branch has to be inferred.

The fix is to call the descriptive names, checkNotNullParameter and addObserver. They carry the same message strings, "$lifecycleOwner" and "$this$DisposableEffect", so any failure text stays the same. I'm keeping the three branches as they are rather than folding them into one helper with kind as a parameter. The branches are almost identical, but the P_2 tag differs per branch, 11 and 12 for the later two, and merging them would be a separate change with its own risk. The point here is to rename only.

The same rename is needed elsewhere. The parcelable update classes, NetworkRecoveryCallback and LoginSyncLifecycleObserver all call Intrinsics.e. In LoginSyncLifecycleObserver, the dispatcher local's type also becomes kotlinx.coroutines.CoroutineDispatcher. Every file has to move together so that nothing still calls the short names. I still need to confirm that the declared Lifecycle type in scope exposes addObserver and that the Intrinsics class resolves checkNotNullParameter. Otherwise the build breaks.

A test should pin down that the observer passed to addObserver is the same instance the P_2 disposal result receives. If a new object went to disposal, it could not be matched to the registered one and would probably stay attached. The test should also check that each kind maps to page kind 0, 1 or 2 respectively. Finally, it should check that a null owner still fails with the "$lifecycleOwner" parameter name in the message.